When a menu sound file is missing from the resources, the main menu does not come up silently. The failure to build the player escapes, or the volume code later tries to use players that were never made. The same happens from the config screen, which sets the music again. The menu and the config screen should still work with no sound at all: no crash, and the menu's sound left empty. This matters because a packaged build with one bad or missing audio asset should still be playable. The menu tests should also stop leaving screen threads running after they exit a screen.

Today the sound loading in MainMenu catches IOException and MediaException, prints the stack trace and then falls through to setVolume(RMS.gConfigData[2]*10). setVolume loops over two entries of menuSound and calls getControl on each, so a half-built or absent array ends in a failure anyway. A missing resource probably does not show up as either of the caught exceptions. The player factory most likely sees a null stream and throws IllegalArgumentException, which nothing catches, so the menu never starts.

I want a single clear state for "no sound": menuSound is null. Each catch, including a new one for IllegalArgumentException, sets menuSound to null and returns before the volume call. That way a partly filled array, with the first player made and the second not, is never left behind. I also make setVolume check that menuSound is not null in its loop condition, because the config screen calls it on its own path. With the check, changing settings while silent is a no-op rather than a crash. I could wrap every use of the players in try/catch instead, but that spreads the handling around. A null guard at the one place that touches the controls is simpler and matches how menuSound is already treated as optional elsewhere.

The test moves /sound/13MenuMusic.wav to a sibling file, starts the app and checks that menu.menuSound is null. It then moves down and fires twice, to enter config and then save and leave it, and asserts that it is back on MainMenu with menuSound still null. It restores the file in a finally block so later tests get their sound back.

Moving a real resource file makes me worry about screens from earlier tests still running their threads. Exiting with a bare key press does not wait for that screen to finish, so a stray thread could still be painting or playing as the next test starts. The Phone helper gains a leave method. It reads the current screen's thread field, presses the key, joins the thread for up to 10000 ms and asserts it has ended. I switch every exit in MenuTest except the new test's to use it. That includes the soft key in the player-select, ranking and help tests, and the fire key that saves and leaves config.